Every list screen builds its divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means or that it is meant to match the vertical `LinearLayoutManager`. The orientation should be spelled out by name at every call site, without changing how the lists look.

In `initOrderList` the in-progress order list gets a `LinearLayoutManager` with default orientation, then a `DividerItemDecoration` built from the activity, the literal `1`, a size of 15, and the `colorDefaultBg` colour. The `1` is probably meant as vertical, and `LinearLayoutManager.VERTICAL` is 1, so swapping in the named constant should keep the decoration's behaviour the same. This is a readability change. I reuse the constant from the layout manager instead of adding one to the decoration class, so the divider and the list clearly state the same orientation.

The same magic `1` sits in many other fragments and activities. Some use size 15, some 2, and the driver list uses 1. I'll change all of them, including ones beyond this fragment, and leave each size and colour alone. No new test is needed. A quick visual check that dividers still appear between rows, with their old spacing, is enough.